On the Sabuy extension contracts screen, the loaded contract list can be lost after a successful fetch, because the final state left behind is a "not loading" state instead of the list. The list should stay the last state, and the loading overlay should still close.

Today the flow in ContractsSabuydExtentionViewModel writes UiEventState.Success(result) in onEach, then onCompletion always writes UiEventState.Loading(false). On success, that overwrites the list, so uiState ends as Loading(false). Because uiState is probably a StateFlow, a slow collector can skip Success entirely. A later re-collection, for example after the view is recreated, would also see only Loading(false), so the list never renders. On failure, onCompletion runs before catch, so the error or OutOfWork state written in catch still ends up as the final value.

I make onCompletion write Loading(false) only when the current value is still a Loading state. A Success that is already set then stays the last value, and the failure order is unchanged. Dropping onCompletion entirely would leave the loading overlay up when the flow ends with no emission, so I keep it, guarded. Because Success is now the last state, the fragment's Success branch has to call toggleLoadingScreenDialog(false, childFragmentManager) itself. ContractsSkipPaymentViewModel and its fragment have the same pattern and need the same fix.

Tests should check three things. After a successful emission, uiState ends as Success. On failure, it ends as the error or OutOfWork state. A flow that completes empty ends as Loading(false).